The bulk-add method on link collections removes duplicates within its input, but it still links items that are already in the collection, so each of them gets an extra link. Single add skips such items. Bulk add should behave the same way, so that repeated calls do not pile up redundant links.

Right now the bulk method runs removeDuplicates on new_items, which only catches repeats inside the input itself. It then hands that array straight to addAllNoCheck, and the comment there says outright that already-linked items are not filtered. Every target already in the collection therefore gets a further link. The single-item add does filter these, so the two paths disagree.

I'll filter the deduplicated input through containsTarget. I'll keep only the items that are not yet linked, gather them in a Vector, and pass that array to addAllNoCheck. I'm checking containsTarget against the collection as it was before the call, which is fine because the input has already been deduplicated. If everything is already linked, addAllNoCheck gets an empty array. It probably copes with that, but I still need to check. The trace code after this step stays the same. A test should add some items, then bulk-add a mix of existing and new items with internal repeats, and assert that each target is linked exactly once.